Button IDs in the launch screen's update prompt and privacy-agreement dialog use mixed, vague names (ok, cancel, agree, agreeCancel). The layouts are moving to one naming scheme for clickable buttons. The activity's click handlers must keep firing for update, skip, agree and decline after the rename.

LaunchActivity binds four click handlers through @ClickFeed to R.id.ok, R.id.cancel, R.id.agree and R.id.agreeCancel. onUpdate runs the SDK check, onCancel opens MainActivity, onAgree calls init, and onAgreeCancel finishes. The views are being renamed across the app to a camelCase "Bn" suffix: confirmBn and cancelBn for the update prompt, agreeConfirmBn and agreeCancelBn for the agreement. The same scheme reaches CtrlDialog, ModuleActivity, MusicActivity and ModulePreviewActivity. Once the layout IDs change, the old R.id references no longer compile, so each annotation has to point at the new ID. I am keeping the handlers exactly as they are and changing only the bindings.

The layout XML for the launch dialogs has to carry matching android:id values. The "cancelBn" name also appears in CtrlDialog's layout, which is fine for R.id, but I still need to check that each activity looks it up within its own view tree. A quick manual test should confirm that all four buttons still trigger their handlers.